In the fragment's handler for the plan overview result, a local list variable has exactly the same name as the UserPlanOverviewList class. The code reads ambiguously and is fragile to edit. Please give it a distinct name so the code is clear, without changing behaviour.

The handler returns early when result is null. Otherwise it takes result.getUserPlanOverviewList() into a local List called UserPlanOverviewList, which is also the name of the class whose nested UserPlanOverviewListBean type appears inside the loop. So the same identifier is used both as a variable (.size(), .get(i)) and as a type qualifier. Java resolves the qualifier as a type because it sits in a type position. Even so, a reader has to stop and work out which one is meant. Any later edit that uses the name in an expression, such as a static member of the class, would bind to the variable because it obscures the type. The capitalised variable name also breaks the usual camelCase convention.

I'll rename the local to overviewList and update its uses in the loop condition and in get(i). The bean type declarations keep the class-qualified name. Nothing else in the method depends on the old name, and the loop and the dispatch on item.getType() stay as they are, so the behaviour does not change. A null list from getUserPlanOverviewList() would still throw, exactly as it does today, so no new test is needed; the existing behaviour for each type is what should stay pinned.